When writing an access log to the database fails, the catch block in AccessLogDbWriterForOldBcm always calls rollback. This can raise a second exception that escapes to the caller. Log-write failures should stay contained: logged but never breaking the request, and never masked by a rollback error.

Right now the catch block in AccessLogDbWriterForOldBcm calls transactionManager.rollback(status) unconditionally. If the failure happens before a transaction is obtained, status is still null. Rolling back then probably throws from inside the catch, which defeats the comment's promise that failures never reach the caller. If the failure is the commit itself, Spring has already completed the transaction. Calling rollback on a completed status throws an IllegalTransactionStateException, which also escapes. Either way the original exception is lost, and the debug and warn logging never runs.

I will guard the rollback with status != null and !status.isCompleted(). That is better than wrapping the rollback in its own try/catch, because it expresses the two cases directly and keeps real rollback errors visible. The same pattern belongs in ErrorLogDbWriterForOldBcm, and in the sibling writers that already check for null but not for completion. A test should cover three cases: an exception before getTransaction, a failing commit, and a failing insert. In each one, nothing should propagate, and rollback should be called only for the insert failure.